Lookups into the catalog's presets are cluttered with raw List casts and FilterOption casts in EyeFilterCatalog's render paths and in EyeImageGridAdapter. These casts hide the element types and make the code hard to read. The lookups should read cleanly and be type-checked, with behaviour left as it is.

Every access to presets goes through a cast to raw List, and each element lookup then casts the element to FilterOption. This happens in both lookup sites in EyeFilterCatalog and in several spots in EyeImageGridAdapter's constructor loop. The casts only make sense if presets is declared loosely. I'll check presets' declaration and give it the proper generic type: a list of lists of FilterOption. If it is already typed that way, the casts are just noise. Either way, the direct form presets.get(i).get(j) is checked by the compiler and returns FilterOption with no cast.

Behaviour does not change. An index out of range still throws IndexOutOfBoundsException from List.get, as the comments say. Once the casts are gone, the java.util.List import in the adapter is unused and can be dropped. The catalog's own import needs a look too. Nothing new needs a test. Existing rendering and grid behaviour, including NATURAL presets taking tints[0], should stay the same.